The screen showing a plan's detail implements the card callback interface, but that interface is being moved into a singular-named `callback` package. The tab-two `types` package becomes `type` in the same way, and the interface now also covers refreshing a day and confirming a reset. Until this screen is updated it points at old packages and misses required methods, so the project does not compile. The wanted outcome is that the detail screen builds against the reorganised packages and fully satisfies the card callback contract. Nothing it does today should change for users.

DetailPlanActivity extends BaseBillingActivity and implements CardActions. It imports CardActions from the plural `callbacks` package and ChallengeType and DataType from `home.tabs.tab2.types`. The new CardActions interface sits in `com.dalravio.dalravio.fitness.bodybuilding.callback`. It declares refreshDay(int), onLevelSelected(int), onRedoClick() and confirmReset(). ChallengeTitleCard imports ChallengeType from `tab2.type`, so the plural packages are probably going away. If they are, this file's imports break and the class no longer meets the interface.

The fix is to point the three imports at the singular packages. I also add refreshDay(int position) and confirmReset() as empty overrides. This screen handles level selection and redo already. It has no day list to refresh and no reset action to confirm, so empty bodies keep its behaviour as it is. I could give the interface Java 8 default methods instead. But other hosts such as WorkoutsFragment and FinishActivity implement it too, and it is unclear whether the build targets a language level that allows defaults. Explicit no-ops are the smaller choice and keep the contract visible.

Everything else in the file stays as it is, including the existing branch that removes findLevel(4). I still need to search the project for any leftover imports of the old `callbacks` and `tab2.types` packages. A compile check is the real test. Beyond that, a quick test could confirm that calling refreshDay and confirmReset on this activity does nothing and does not throw.